The background bitmap on the drawing canvas can be drawn before the target rectangle is known, which crashes. It also picks up the current stroke's paint, so brush settings change how the image looks. The bitmap should draw only once the rectangle exists, unaffected by the stroke paint.

In TuyaCanvas.drawBitmap I only check that mBitmap is non-null. I then read rect.width() and rect.height() to scale and centre the image into mRect. If the view draws before rect has been set, probably before layout, that dereference throws. So I add rect != null to the same guard, and the bitmap is simply skipped until the rectangle exists. The edge case is the first frame or frames with no image shown, and that is acceptable. I also want to check where rect gets assigned.

The final call passes dPath.dPaint, which is the user's current stroke paint. Its alpha, color filter or xfermode (an eraser mode, say) can wash out or clear the background image, and the result depends on whichever brush is active. Passing a null paint draws the bitmap plainly. I could build a dedicated Paint for it, but null is enough because no filtering is needed. dPath itself is no longer used here, though I am keeping the signature so callers stay the same. A test should cover drawing with a bitmap but a null rect, which must not throw. It should also check that the output is unchanged when the stroke paint has reduced alpha or an eraser mode.